Tapping one of the app's notifications, or following a shivaapp:// link back into the app after a purchase, currently does nothing beyond opening the main screen. The user is left wherever navigation starts instead of on the notification's target or the purchase result. This applies both when the app is launched cold and when it is already running and receives a new intent. Both cases should route correctly once the splash screen is gone.

Right now MainScreen resolves a start destination from state and builds the NavHost through the navigation LambdaDispatcher. It never looks at the incoming intent. state.newIntent exists, but nothing consumes it, so notification extras and return links are dropped. I want to pass that intent to activity.handleIntent. The gate is the current back stack entry, read through currentBackStackEntryAsState. The intent is acted on only when a route exists and that route isn't "splash", because navigating while the splash is still up would probably be overridden or lost. Reading the entry as state means the gate is re-checked once the splash leaves.

When the gate opens, I launch the deep-link job on the notification handler's scope rather than in a composition-scoped coroutine, so navigation isn't cancelled by recomposition. A NavigationCallback wraps navController. It drives DispatchFunction kind 17 for notification routes and the intent LambdaDispatcher kind 13 for purchase-return links. The import alias avoids a clash with the navigation LambdaDispatcher. The handler returns true to mark the intent as consumed. A test should check three things: a cold launch with extras lands on the notification's route only after the splash; onNewIntent while running routes immediately; and a shivaapp:// return link opens the purchase result. Whether handleIntent prevents re-handling the same intent on recomposition still needs a look.